Syncing sub-project permissions can loop forever. When the server answers with code 99053, the table is emptied and the identical request is sent again. Any unrecognised response code also keeps the loop going. Stale-row cleanup can run even when the final page did not succeed, which can delete valid local permissions. Sync should always end, and should only clean up after a successful finish.

The loop runs while continueSync is true. For 99053 the code calls deleteAllRows and breaks without touching continueSync or the request, so the server probably answers the same way every time and the loop never exits. The default case does the same for any unknown code. result is only ever set to true and never reset, so after the loop it says nothing about the last page. Yet deleteExceptIDS runs whenever _cleanSync is set and control is non-empty, even if the final response was an error.

For 99053 I want one recovery attempt: after emptying the table, turn the request into a full sync by setting updatedate to 1L and newSync to true. I loop again only if updatedate was not already 1L, so a second 99053 on a full request ends the loop. Unknown codes set continueSync to false. result is reset to false at the start of each pass, and cleanup also requires result, so it runs only after a successful last page. Tests should cover: a repeated 99053 stops after one full retry, an unknown code stops at once, and cleanup is skipped when the last response fails.